In OneKeyExaminer, the field that holds the ProcessCleaner is called cacheManager. That name suggests a cache-management object, not the thing that scans and kills running processes, so the exam code is misleading to read. Rename the field so it says what it holds, with no change in behaviour.

OneKeyExaminer keeps a ProcessCleaner in a package-private field named cacheManager. ScanThread.run fills it from ProcessCleaner.getInstance(), sets the examiner as its listener before scanning so progress reaches onProgress, then reads scanRunningProcesses(true) into cacheItems and getReclaimableMemory() into cacheSize. The examiner also uses the field in its cancel path and in its kill path, each behind a null check. The old name describes the results (cacheItems, cacheSize), not the object, which is why it reads badly.

I'll rename only the field, to processCleaner. I'll leave cacheItems and cacheSize alone, since other code probably reads them. Every reference has to change together: the declaration and both null-checked uses in OneKeyExaminer, and the four accesses in ScanThread. I also need to search for any other direct use of the field in the package. The order of calls stays the same, setListener before the scan included. No new test is needed, but the existing scan, cancel and clean flows should still compile and pass.